Picking an image for a special order crashes the app on some devices and with some gallery or document providers. This happens when the picked item's file path can't be resolved, for example when the provider's cursor has no DATA column. The crash happens both in the activity-result launcher and in the older onActivityResult path. Instead of crashing, the app should treat an unresolvable image like one that fails the recency check: reject it with the usual toast and leave the current image unchanged.

Both picker paths take the picked URI and query it for MediaStore.MediaColumns.DATA to get an absolute path. They then call isImageRecent on a File built from that path, and only recent images are handed to easyImage.handleActivityResult. Two things can go wrong. First, getColumnIndex can return a negative index when the provider doesn't expose DATA, and cursor.getString with that index probably throws. Second, the path can end up null, and the `filePath!!` then throws a NullPointerException. Both paths crash the activity rather than degrading.

I want one rule. If I can't get a path, I can't check the image's age, so I treat it exactly like a stale image. The rejection branch already exists: it shows a toast and leaves imageFile as it was. So the fix is to make fileName null when the column index is negative. The recency condition then becomes a short-circuit: filePath is non-null and isImageRecent is true. I considered passing the image through when the path is unknown, but that would skip the recency check the comments say images must pass to reach the picker library. Copying the content into a temp file just to read its date is more work than this fix needs. The same edit goes in both the launcher callback and the onActivityResult branch, and the KDoc that mentions the `!!` needs updating.

A test should cover three cases. A cursor without a DATA column should produce the rejection toast with no crash and no call into easyImage. A null path should behave the same way. A valid recent path should still reach handleActivityResult.